On the all-songs list, the Play and Shuffle buttons in the header row start playback from a position that is off by one relative to the list. Shuffle also does not stick, because the player screen does not show it as on. Both buttons should report the song's real row in the list, and turning on shuffle should be saved so the player reflects it.

Today Play sends songs.get(0) with position 0, and Shuffle sends songs.get(newPos) with newPos as the position. The adapter's items hold the Play/Shuffle header row first, so a song's row position is one more than its index in songs. The position handed to onSongAction is probably read as an adapter position elsewhere, so it points one row too early. I will keep indexing songs by the raw index and send the index plus one as the position: 1 for Play, newPos + 1 for Shuffle. I won't change onSongAction to subtract one, because other callers probably already pass real row positions. The empty-list guard stays in place, so nextInt(songs.size()) never gets 0.

Shuffle sets repeatMode to 3 and then persists it through saveRepeatMode. The player screen loads repeatMode from getShuffle and playMode from getRepeat, so that call writes a shuffle value into the repeat setting, and the shuffle setting is never updated. I will persist through setShuffle so it matches the reader. A test should check that Play sends position 1 with the first song, that Shuffle sends the chosen index plus one, and that after Shuffle getShuffle returns 3.